The Data Form command does nothing today. Choosing it while a data sheet is shown should open the data entry form, so users can view, add, find and delete records one at a time instead of editing the grid directly. To support this, the type of the `formula` field on a cell format entry is changing. Every place that reads that field to get at the record blocks must keep compiling and behave as before, both in the form itself and in the delete-record handler.

Throughout the data entry form class, every handler follows the same pattern. It fetches the active `DocumentEntry` from `Global.sUndoStack`, picks the `CellFormat` at the active or given index, and stores `formatEntry.formula` in a local declared as `Sheet`. It then reads `sheet.blocks` as an `ArrayList<CellState2>` to walk or shift records. That pattern appears in the record-change check, the new-record path, the find path, the shift path and the dialog setup that titles the window from `formatEntry.text`. The delete-record listener follows the same pattern. Alongside this, the evaluator's command switch is gaining a case, 0x1b7, that calls `dataForm()` when `dataSheetShown()` holds. The form needs helpers for decoding cells and matching criteria.

Since `CellFormat.formula` is becoming a `Formula`, each of these `Sheet` locals stops compiling. The smallest correct fix is to change only the declared type at each site. I keep the local name `sheet` so none of the code that uses it has to change. I am not casting back to `Sheet` or adding a wrapper, because that would hide the real type and could fail at runtime. This only works if `Formula` exposes a `blocks` list of `CellState2`. I need to confirm that field's exact type, since the evaluator's `clearRange` reads `sheetOf(...).blocks` as a raw `ArrayList`.

There is no behavioural edge case in this file. The record logic, including the `table.count <= table.strings.xHigh` guards, is not touched. I still need to search the rest of the project for other reads of `.formula` that assign to a `Sheet`. A test should open the form on a data sheet via the new command, step through records, add one on the new-record row, and delete a middle record. It should check that the later records shift up and that the blocks stay consistent.